The auth screen listens to the shared event bus for auth state changes but never stops listening. After the screen is closed, the subscription stays alive and keeps a reference to the destroyed activity. This leaks memory and can run handlers against a dead screen. The listener should end when the screen is destroyed.

Right now AuthActivity subscribes in its setup to RxBus.getInstance().toObservable(), filtered with ofType(RxEventOnAuthStateChanged.class). It passes an anonymous Consumer and throws away what subscribe returns. The bus is a process-wide singleton and the Consumer is an inner class, so the subscription holds the activity. Every instance of AuthActivity ever created stays reachable. Each one also still reacts to later auth events, even after it is gone, for example after a rotation or after the user backs out.

I keep the Disposable returned by subscribe in a field. Then I dispose it in onDestroy, before calling super.onDestroy(). I could use a CompositeDisposable, but with only one subscription that adds nothing. I'm pairing it with onDestroy, not onStop, because the subscription is created in the creation path. Disposing earlier would mean a login that finishes while the screen is in the background is missed. I check for null before disposing, since onDestroy can run without the subscription having been made, for instance if creation returns early. I set the field back to null afterwards. A test should check that after the activity is destroyed, posting an auth-changed event does not reach it, and that the disposable reports itself disposed.